Several screens register SmartRefreshLayout refresh and load-more callbacks with lambdas wrapped in explicit listener-type casts, some fully qualified and backed by otherwise needless imports. This clutters the code. The registrations should read as plain lambdas while keeping exactly the same behaviour.

In this fragment, setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. Each setter probably accepts only its own listener type, so the target type already fixes the lambda's functional interface and the cast adds nothing. One comment in HomeFragment says the cast picks between overloads, but that reason is unclear. Before dropping the casts I want to check the SmartRefreshLayout signatures and confirm there is no real overload ambiguity.

I'll keep the lambda bodies exactly as they are, including the null check on presenter and the loadMore(true) and refreshData(true) calls. Any doubt about which call belongs to which gesture deserves a separate look. The same cleanup applies in HomeFragment, MineFragment, MessageFragment and ChatActivity, where the OnRefreshListener imports then become unused, along with the stale comment about the cast. Compiling is the main check. A quick test should pin down that each gesture still triggers the same presenter method as before.